The banner and native ad views (bannerad_View_Fix_h, and the other banner and native ad frames and cards) crash when they are built from any context other than an Activity. This happens, for example, when they are inflated through a ContextThemeWrapper or another wrapped context, or built from an application context. Every constructor casts its Context to Activity, so these cases throw ClassCastException. The views should build with whatever Context they receive and still request their ad. The file comments that warn callers about the Activity requirement should also go.

Every constructor of bannerad_View_Fix_h inflates reddit_ad_text, logs an entry line, and then calls Reddit_AppManager.getInstance((Activity) context).banner(this, listener, true). The cast is the problem. LayoutInflater often hands views a ContextThemeWrapper or some other wrapper instead of the Activity itself, and a plain cast fails on that. The class comment even documents the ClassCastException as expected behaviour. The sibling banner and native views (bannerad_View, bannerad_Card, bannerad_Card_Fix_h, nativ_ad_big_size, nativad_Card) repeat the same cast.

One option is to unwrap the context in each view by walking getBaseContext until an Activity turns up. I would rather fix it at the one place everything passes through. I'll make Reddit_AppManager.getInstance accept a Context, and each view then passes its context through unchanged. That removes the cast and the android.app.Activity import from every view. I will rewrite the class comment so it describes what stays true, which is that every constructor passes true as the last argument of banner. The listeners already take a plain Context, so they stay as they are.

getInstance and anything inside the manager that really needs an Activity still need a look. It probably has to unwrap ContextWrapper chains itself, or treat a non-Activity context gracefully instead of failing later. A test should build each view with a ContextThemeWrapper and with an application context. It should confirm that construction does not throw, that reddit_ad_text is added as a child, and that banner or nativeAd is still invoked with the same boolean as before.